The value classes in app.presets, such as Device, PresetField and Preset, rely on a local app.util.Utils helper for null-parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, matching the rest of the app. Equality semantics must stay unchanged.

Device's constructor currently rejects null name or address through Utils.checkNotNullParameter. Its equals compares name and then address through Utils.areEqual after the instanceof check. The sibling classes follow the same pattern. Elsewhere, callers such as the connect listeners are moving to kotlin.jvm.internal.Intrinsics. For example, DeviceNameClickListener compares a saved Device's name with Intrinsics.areEqual. Keeping a second helper in app.presets would leave two parallel implementations of the same contract. So I'll swap the import and the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names, which keeps the exception messages tied to "name" and "address".

Intrinsics.areEqual is null-tolerant, and checkNotNullParameter throws on null. I'll confirm the Utils versions behaved the same way, so the semantics really don't shift. Any remaining users of app.util.Utils still need a look before that class can go. Tests should pin down a few things. Two Devices with equal name and address must be equal and share a hash. A differing address must break equality. Passing a null name or address must throw.